The expense participant list misbehaves as rows are scrolled and reused. A row that hides its owe status can keep it hidden when reused for a row that shows an amount. The amount keeps a text color left over from an earlier row instead of the normal text color for "To pay" and "To take" entries. A participant with an empty name can crash the list while it builds the initial badge. A tap that lands while a row is being removed can crash. Rows should look right and taps should never crash.

In the view-binding code of ExpenseUserAdapter, one branch sets usvh.oweStatus to GONE or VISIBLE and hides the amount. The other branch shows the amount and sets its spannable text, but never touches oweStatus. ViewHolders get recycled, so a holder that went through the first branch with the status hidden still has it hidden when reused for a row that should show it. Owe status -1 and 1 set the status text and color but leave the amount's color alone, so a color set elsewhere carries over. The rule is that every branch sets everything it depends on. So the amount branch sets oweStatus VISIBLE, and the debtor and lender branches set the amount color to colorPrimaryText.

The initials badge only checks that username.getText() is not null, then calls charAt(0). An empty name gets past that check and throws. Checking for length greater than zero in the same condition sends empty names to whatever the else path already does for the badge, and I should confirm that path leaves a sensible state. I prefer this to a try/catch or a default letter because it keeps the current fallback.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or before layout finishes. Calling items.get(pos) with that value throws. Returning early is the standard guard, and nothing is lost because the row is going away. Tests should bind a holder first as a hidden-status row and then as an amount row and check the status is visible. They should check the amount color for -1 and 1. They should bind a participant with an empty name without an exception. They should fire a click on a detached holder and see no crash and no activity started.